The ad and home-list lambda class does not build against the real Compose runtime and UI libraries. It still refers to stand-alone look-alike types for the composable lambda, the disposable-effect scope, the measure scope, measurables and placement scope. It also calls several project APIs by names they no longer have. As a result, the native-ad effect cannot be run from a Robolectric test with a genuine `DisposableEffectScope`. I want the class to compile against the actual Compose types and current project APIs, with unchanged behaviour, so the ad-load effect can be tested.

Today this class dispatches on `kind`. Branch 0 is a disposable effect. It reads a session number from the tracker, raised to at least 1, and sets up a shared cancellation flag for a native-ad load. Branch 1 fills the home pager. It adds a settings header and a home-content header. It adds an extra item only when the query is blank and no kind is selected, and an empty-results item when the entity list is empty. It then adds keyed items for the first two entities and always ends with the entity card. The logic is fine. The problem is what it links against. The composable lambda, the effect scope and the layout receivers come from packages that are not Compose. So a caller that passes a real `androidx.compose.runtime.DisposableEffectScope` fails the `arg as DisposableEffectScope` cast.

The fix is to point each import at the real type while keeping the local names the body already uses. I alias `MeasureScope`, `Measurable` and `Placeable.PlacementScope` to `LayoutScope`, `MeasureChild` and `ScopeReceiver`. That leaves the measure code untouched. The composable-lambda implementation comes from `i1.f_2`; that name is unclear, but it is the class the rest of the project now builds lambdas with. I could rename every use site instead of aliasing, but that spreads churn through code I am not otherwise changing.

Several project APIs moved with it. The session tracker exposes `sessionNumber` as a property, not `getSessionNumber()`, and I keep the `coerceAtLeast(1)` around it. The home item content is now the lower-case `homeItemContent`. On `PagerScope`, the single-item helper is `addHeader` and the counted-items call is `item`, so each `PagerScope.item` and `scope.items` call moves over. The order stays the same: settings, home content, the conditional items, the two entities, then the entity card. The key selector for the entity rows changes from `DispatchLambda(12)` to `DispatchLambda(16)`. That is probably the variant that now reads an entity's key, and I still need to check it against `DispatchLambda`'s branches.

The query state becomes a real `MutableState<Any?>` in both the secondary constructor and the branch-1 cast, because callers now pass Compose state. `SettingsScreenLambda` and `HomeContentLambda(10, …)` receive that same object, so their parameter types probably need a look too. The selection state and flow state keep their holder types. The cast of `queryState.value` to `String` still throws on a null value, as the comment says. The empty-results item is still added alongside the fixed ones, and only indices 0 and 1 are shown even with more entities. Key, type and content lambdas all take the same truncated `shown` list.

Outside this file, `EntityListLambda` gets a concrete home in `app.map`. It takes the entity list, component, library state and kind, and its content invocation returns `Unit`. The branch-1 construction `EntityListLambda(shown, component, state, 0)` matches that order.

A test should build the effect with a real `AdSessionTracker`, the context, an `AdsBuildConfig`, state holders and a recording sink, and invoke it with a real `DisposableEffectScope`. On a no-fill error code 3 with a fresh install, it should pin three things: the failed flag becomes true, exactly one `AdLoadResult` is tracked for native format on the news-feed placement with `NO_FILL`, and the session number reported is 1. On a successful load, the ad should be published to the state holder, a single `LOADED` result tracked, and the ad destroyed when the returned result is disposed. The loader's error setting must be reset after each test.